When the generated request-conversion code maps a byte array, double or date argument to a third-party argument of the same type, it produces nothing. For byte arrays it even yields null. Same-type mappings for these three types should become a plain assignment, so the generated call receives its argument.

Right now convert4ByteArray returns null, and convert4Double and convert4Date return an empty string whatever the target type is. The null is the worse case, since a caller that concatenates or checks the result will probably misbehave. Even for a double-to-double mapping, no variable is declared, and the argument then probably falls out of the third-party call. convert4Long already handles its own type by emitting a declaration with the define type and a direct assignment. I will give these three the same behaviour through one small shared helper. It compares the AttributeType.Type name with convertType and builds the define type, then the return name, then the assignment. Any other conversion still yields an empty string, and that now includes byte arrays instead of null.

Date maps to AttributeType.Type.DateTime. I need to confirm that its name matches the convertType strings the configuration really uses. The empty-string path, where the argument is skipped, matches how convertRequestArgs probably treats unsupported conversions, though I should still check that. Tests should pin down three things: the same-type output for each of the three types, an empty string and not null for a different type, and the define type coming from GlobalConfigurationManager.